The project still uses the older ButterKnife view-binding style across its activities, including the mood detail screen. We want to move to the newer ButterKnife release, which no longer accepts the old field-binding annotation. Until every activity is migrated, the project cannot build against the newer library. The mood detail screen should bind exactly the same views (its recycler views, date and user text, robot and user avatars, mood images, weights and score) to exactly the same IDs as before, so nothing changes visibly for users.

This activity, NewMoodDetailActivity, extends BaseMoodActivity. Every one of its view fields uses ButterKnife's `@Bind` annotation with a single resource ID: the four recycler views (`rv_user_dui_hua`, `rv_qing_xu`, `rv_qian_talk`, `rv_doing_tag`), several relative and linear layouts, text views such as `tv_date`, `tv_robot_name`, `tv_core` and the weight labels, and the circle image views for the robot, the user and the two mood pictures. The import is `butterknife.Bind`, alongside `butterknife.ButterKnife`. None of the bound fields is private, so the generated binder can still reach them.

The need comes from the library upgrade. The newer ButterKnife splits the old `@Bind` into `@BindView` for a single view and `@BindViews` for arrays or lists of views, and it drops `@Bind` itself. So this file and its siblings stop compiling once the dependency moves. Other activities, including MyLetterBoxActivity, ActivityDetailsVideo, ActivityDetailsQuanzi and ActivityUserInfo, follow the same pattern and need the same treatment.

The fix here is mechanical. I swap the import to `butterknife.BindView` and change each annotation to `@BindView` with the same ID and the same field. Every binding in this file takes one ID and targets one view field, so `@BindViews` is not needed here. I considered dropping ButterKnife and calling `findViewById` by hand, but that means rewriting initialisation across many activities for no gain. Keeping the annotations preserves the field names and IDs exactly and keeps the change easy to review.

There are related points to check as part of the upgrade. The build configuration probably needs the new library version, and the newer release generates its binders through an annotation processor that has to be declared. Any `@Bind({...})` bindings with several IDs elsewhere in the project must become `@BindViews`. The upgrade also changes how unbinding works: the newer API returns an `Unbinder` from `ButterKnife.bind` instead of offering a static `ButterKnife.unbind`. Any `onDestroy` that calls the static form, in this activity, in BaseMoodActivity or in other screens, still needs a look and probably a rework. Fragments and adapters that bind views need the same audit.

For verification, the project has to compile against the new dependency with no remaining `butterknife.Bind` imports. A test or manual check should open the mood detail screen and confirm that the bound views are non-null after binding, for example that `mTvDate`, `mRecyclerViewQingXu` and `mTvCore` are populated from the mood detail data. The same check should confirm the screen can be closed without errors from the unbinding path.